The bridge class that forwards navigation to our registered BAInterceptor instances never actually runs during ARouter navigation, because ARouter does not discover it as an interceptor. The bridge should be picked up automatically and run as the lowest-priority ARouter interceptor, so our interceptors take effect.

BAInterceptorImpl implements IInterceptor and keeps its BAInterceptor list sorted by ascending priority. However, it carries no ARouter interceptor annotation. ARouter probably registers interceptors only through annotation processing. That would explain why the class is never added to the interceptor chain and none of the wrapped interceptors are consulted when a postcard is navigated.

I'll annotate the class with @Interceptor, which means importing the facade annotation. I'll set priority to Integer.MIN_VALUE. My understanding is that ARouter runs lower priority values earlier and requires each priority to be unique. Both points need checking against ARouter's behaviour, and I also need to confirm that no other interceptor in the project already uses that value.

The alternative would be to register the bridge by hand at init time. The annotation is the mechanism ARouter expects, so I prefer it.

A test should confirm that a navigation passes through BAInterceptorImpl and that the sorted BAInterceptor instances are invoked.